Sign-in screens need a reusable entry for one linked account in a list. The entry should show the person's name, or the account name when no person is set, plus the host or a status line, and react when the user taps it. This lets account pickers and approval lists look the same everywhere.

Right now the auth screens have no composable that renders a single LinkInfo as a tappable row. Other pieces of the sign-in flow, such as the ChooseAccount holder that the approval list now uses, probably expect one. I'll add AccountItem, taking the account, an onClick, an optional status, a selected flag and the usual composer arguments. The title comes from account.person, falling back to account.account when person is empty. The subtitle is the status when one is given. Otherwise it is account.origin with the "https://" prefix dropped through P4.f_2.E0.

I'll build it on Components.actionRow with icon 2131230863, the same icon the approval list uses for accounts, so it matches existing rows. I'll also restart the composable through ContentInvoker with the same arguments. A test should pin down three things. An empty person falls back to the account. A non-null status replaces the host. The selected flag and onClick reach the row unchanged.